The wrap-token class that builds and unwraps Kerberos wrap tokens is hard to read and review. Many local variables and parameters have names that are cryptic or misleading. A flags array is called as if it held encryption types, the protected sequence number is called a salt, and a decryptor is called `enc`. Other names, such as `pi`, `rep`, `tt` and `DecValArray`, say nothing at all. I want the names to describe what each value actually holds, so the token layout and checksum/encryption paths can be followed. Behaviour must stay exactly the same, and every token must come out byte for byte as it does now.

The class builds the token header, then appends a protected sequence number into a 16-byte buffer. Depending on the privacy state, it either appends the payload and a checksum or appends one encrypted blob made of payload followed by that header. Decoding reverses this. Either a 12-byte trailing checksum is split off and verified, or the body is decrypted and the trailing 16 header bytes are dropped. The logic is sound enough, but the names hide it. `oETypes` is really the flag bytes: it is assigned to `tokenFlags` and tested against `FLAG_TWO`. `salt` is the output of `encodeSeqNumber`. `pi` is the padded header, `rep` is the ciphertext, `tt` is a header in one method and the whole received token in another, and `enc` is a `Decryptor`.

So the work is a rename pass with no semantic change. The constructor parameters become `role`, `flags`, `initiator` and `key`. The mask variable in the static message setup becomes `mask`, and its char array becomes `chars`. In the encode path I use `bos`, `tokenHeader`, `seq`, `paddedHeader` and `encrypted`. In decode I use `tokenBytes`, `body` and `decryptor`. I leave the scrambled message table and the XOR loop that unmasks it alone apart from the two local names. That loop's behaviour is not something I want to touch.

I could add comments explaining each cryptic name and leave the names as they are. That keeps the edit smaller, but readers would still trip over `salt` and `oETypes` everywhere the names are used. Renaming is cheap and local, and every name involved is a parameter or local, so nothing outside the file can depend on them. Two small tidy-ups fit the same pass. The intermediate `offts` is just `tt.length`, so the second array copy can use `tokenHeader.length` directly. The `EncryptedData` temporary, which is declared null and then assigned, collapses into one expression that calls `getBytes()`. Both leave the same bytes in the same places.

Naming a constructor parameter `initiator` needs care. The encode and decode methods read a field called `initiator` to pick key usage 24 or 22. Inside the constructors the parameter will shadow that field. In the parts of the constructors I am editing, the value is only passed to `super`, and the remaining logic uses `role`, `flags`, `data`, `off` and `len`. I still need to read each constructor body fully to confirm that nothing after the `super` call reads `initiator` while expecting the field. If something does, I qualify it with `this.` or pick a different parameter name. The same check applies to `key` against `sessionKey`, though those names differ, so shadowing is not an issue there.

Nothing else in the project should need to change, because signatures keep the same types and order. The `role == 3` test that copies the payload stays as it is, as do the 16-byte buffer size, the 12-byte checksum split, and the checksum length written into bytes 4 and 5 of the header.

A test should pin down byte-for-byte equality. For fixed input data, key, sequence number and role, the wrap output should match the current output in both the checksum mode and the encrypted mode. Decoding each of those tokens should give back the original payload. Constructing with flag bytes that have the `FLAG_TWO` bit set and with ones that do not should set `mProp` privacy to true and false as before. Since the existing behaviour is the reference, I would capture current outputs first and assert against them after the rename.